The weighing page has two problems. First, the weight shows with one decimal place ("125.0", "12.3", "50.0") even though a two-decimal format is set up for it. That unpadded value also goes into the printed label and the weighCallback result sent back to the page. Every reading should show two decimals ("125.00"). Second, after 连接 is pressed and the scale has not sent anything yet, the app's main thread blocks on the Bluetooth read and the page freezes. The page must stay responsive while it waits, and it must still show the existing "数据读取失败…" toast when the device is not a scale.

In QualityUtils the weight parser builds a double from the scale's text and calls df.format(v), but it throws the result away and sets the text to v + "". So the DecimalFormat never takes effect, and the TextView gets Java's default double rendering, which for 125 is "125.0". Every later consumer reads that text: the printed CPCL line "TEXT 24 2 10 80 重量:…", the "weight" extra in the result intent, and the weighCallback JSON. The fix is to set the text to the formatted string in both branches. I expect two decimals ("125.00", "12.30", "50.00"), but I still need to check the df pattern to be sure.

The freeze comes from CurrentArrayBluetoothFragment. Its onSuccess callback runs on the main thread and calls is.read(buffer), which blocks until the scale sends bytes or the stream fails. Moving the read onto a worker thread would be cleaner in principle. But the existing loop already re-runs the background task and counts attempts with doInBackgroundCount, so the smallest change is to read only what is already there. If is.available() is above zero I read, otherwise the size is 0. I also move the doInBackgroundCount decrement inside the size > 0 branch, so only reads that return data use it up. I still need to look at the rest of that loop to confirm that a scale which never sends data still ends in the failure toast, and does not poll forever.

That changes how the test has to stop the read task. Until now, tearDown closed every socket's input stream, the blocked read failed, and the task ended. With available() polling there is no blocking read left to fail, and Robolectric's socket streams don't fail once the socket is closed, the way a real device's would. So instead of tracking sockets in a list, I cancel the fixed pool of size 1 that ThreadUtils hands out, then idle. That should be the pool the read task runs on, but I should check that the fragment really uses getFixedPool(1). The sockets list and its imports then go away.

The print helper resets ShadowBluetoothDevice and reuses TestApp.socket(scale) for the printer. A scale read task still polling at that point could pick up the printer's bytes or hold the pool. So print() should end the read task first, the same way tearDown does.

The weight assertions all move to the two-decimal form: the on-screen text, the weighCallback JSON with and without a qrCode, the CPCL line for 125.00 and for 12.30, and the 50.00 result extra.

The not-a-scale test needs to pin down the responsiveness itself, not just the toast. Before, it waited until the socket disconnected, so a main thread blocked for the whole wait still passed. Now I wait until the socket is connected. Then, while it stays connected, and for at most 15000 ms, I call TestApp.idle() every 20 ms and record the longest single idle. I assert that it stays under 1000 ms, with the measured value in the failure message. After that the test still joins the line thread and checks the existing toast and the empty weight field. A blocking read on the main thread would make one idle call last as long as the scale stays silent, so this catches the freeze, while normal scheduling jitter stays well below the 1000 ms limit.